The suffix completion popup only behaves when it is attached to a brand-new document before that document is handed to the editor. If it is attached to the editor's own document after the editor kit is set, it reads a caret position that lags behind the edit. Attaching it to the editor's current document should just work, without depending on listener order, so callers stop needing the workaround.

Right now `SuffixPopup.changedUpdate` rebuilds the suffix tree and calls `moved()` straight away, inside the document event. `moved()` relies on the caret, and the caret updates itself from its own document listener. So the popup sees the new position only if that listener has already run for this edit. The test and `EditorExample` force this by calling `kit.createDefaultDocument()`, creating the popup on that document, and only then calling `setDocument`. The example even carries a comment about the popup listening before the caret. That ordering is fragile, and anyone who attaches the popup to `editor.getDocument()` gets stale behaviour.

Instead of relying on registration order, I'll keep the tree rebuild synchronous and defer `moved()` with `SwingUtilities.invokeLater`. It then runs after every listener for the current event, including the caret's, has finished. Typing several characters in one runnable queues several `moved()` calls. Each reads the current caret, so the last one leaves the right state. The test and example can then use `editor.getDocument()` directly after `setEditorKit`. Because `moved()` is now asynchronous, the `type` helper needs a second, empty `invokeAndWait` so the queued calls run before it asserts. I'll also pin down that a tree built with an empty keyword list still completes "for" to "[forward]".